GoldToBuyDialog, the bottom-sheet activity for buying gold coins, is full of explicit casts that do nothing. It casts `this` to Context, FragmentActivity, LifecycleOwner and View.OnClickListener, wraps anonymous observers and listeners in casts to their own type, and casts list elements and constructor arguments that already have the right type. These casts make the class hard to read and leave an unused Context import behind. The same clutter appears in other activities and fragments. I want these classes to read cleanly, with every bit of behaviour left unchanged, so they are easier to maintain.

GoldToBuyDialog sets up its window and then wires up click handling and the view models. It observes purchase and balance results and builds a three-column grid of goods. At almost every call site it casts a value explicitly to a type that value already has. Examples are `(Context) this` in `UiUtils.getScreenHeight`, `ToastUtil.show`, `viewModel.setContext`, the GridLayoutManager constructor and `EventTracker.reportEvent`. Others are `(FragmentActivity) this` for `obtainViewModel`, `(LifecycleOwner) this` for the owner and `(View.OnClickListener) this` for the button. The companion is built with `(DefaultConstructorMarker) null`.

None of these casts is needed. The class extends BaseActivity and implements View.OnClickListener, so `this` already widens to each of those types. The anonymous Observer and BaseQuickAdapter.OnItemClickListener instances are wrapped in casts to their own type plus an extra set of parentheses. `new HashMap(4)` is cast to Map, `this.goods.get(...)` is cast to PayBean and `(List) this.goods` sits in the GoldBuyGridAdapter constructor. I need to check two cases one by one: `PayUtils.productIds.get(i)` and the `getString` result passed to `setText`. The cast on `productIds.get(i)` is only redundant if that list is generically typed as strings, so I have to confirm its declaration. `getString` already returns a String, which widens to CharSequence, so `setText` resolves to the same overload.

My plan is to delete only the casts that are pure widenings or that restate the declared type, and to drop the Context import once nothing in the file uses it. I am not restructuring anything. The `Intrinsics.throwNpe()` null guards, the `checkExpressionValueIsNotNull` calls, the raw `Observer` with its `Object o` parameter, and the narrowing casts inside `onChanged`, such as `(Boolean) o` and `(BalanceModel) o`, all stay. Those casts inside `onChanged` are real narrowings and must remain. I could also move the observers to lambdas or add generics. That would be a larger change with type-inference questions, and this task is only about redundant casts.

The main risk is overload resolution. Taking a cast away can change which overload the compiler picks, or cause an ambiguity. I need to check the `setText`, `getScreenHeight`, `ToastUtil.show` and `reportEvent` signatures, and the overloads of `obtainViewModel` and `setContext`. For the companion constructor, passing a bare `null` only compiles cleanly if there is a single one-argument constructor. If there is more than one, the bare `null` becomes ambiguous.

The same cleanup applies in the related files. EditPostActivity passes `this` to `setOnClickListener` twice and no longer needs its LifecycleOwner import. VoiceRoomInviteMemberToRoomParentFragment adds its child fragments without Fragment casts and drops its unused Interpolator and PagerAdapter imports. VoiceRoomActivity builds RxPermissions without the FragmentActivity cast, drops the Observer wrapper cast and loses its unused Activity and DialogRender imports. The EditPostActivity and VoiceRoomInviteMemberToRoomParentFragment companion constructors also take the bare `null`, so the same constructor check applies to each one.

This work should not change behaviour, so the tests are compilation plus the existing flows. The dialog should still open at half the screen height, anchored to the bottom. A successful purchase result should still refresh the goods. A failed result should still show the loading toast and finish the activity. The balance text should still be formatted from the model data. Tapping a grid cell should still store the position and highlight that cell. The price-button click should still report the event with payType, coinType and price. A build with unused-import and redundant-cast lint checks turned on is a cheap way to confirm nothing was missed.